The settings and record-store code in the `Mid` MIDlet is hard to read and review. Its locals and parameters have meaningless names like `s`, `s1`, `k1`, `abyte0`, `abyte1`, `i1` and `bytearrayoutputstream`. `writeStore` and `readStringFrom` also carry variables that do nothing. Anyone touching the saved-settings format or the language-from-`zedId` logic has to decode the names first. I want this code to use names that say what each value is, with the dead variables gone. Behaviour and the stored record format must not change, because existing saved data has to keep loading.

Right now, startup builds `baseUrl` from `pageServer` and fixed path parts. If no language is saved, it takes the first three characters of `zedId`, parses them as an integer, maps that through a switch to `languageIndex`, and calls `saveSettings()` only when the derived value is not -1. `saveSettings` writes three length-prefixed strings, a long and an int into a byte stream and hands it to `writeStore("ud", ...)`. That method clears every record in the store, encrypts the bytes and adds exactly one record. `openStoreInput` decrypts the first record and returns a `DataInputStream`, or null on failure, and `loadSettings` reads the fields back in the same order. None of this is broken. The problem is that almost every local and parameter has a generated-looking name, so the intent lives only in the comments.

I'm fixing this purely by renaming, and I'm keeping every expression, branch and call order exactly as it is. The names follow the role each value plays. Store name parameters become `storeName` and enumerations become `records`, with `recordId` for the ids deleted in the loop. Streams become `bytes`, `in` or `out`, and the buffer that builds the URL becomes `url`. In the language block, `k1` becomes `derivedLanguage`. In `encrypt`, the block count, padded buffer, per-block output and result become `blockCount`, `padded`, `cipheredBlock` and `encrypted`, with `block` as the loop index. In `readPrefixedString` the length byte becomes `length`. Empty catch variables get names like `notANumber` and `closeFailure`, so it's clear why the exception is ignored.

I'm also removing two dead variables. `writeStore` copies its name parameter into `s1` and never uses `s` again, so I can use the parameter directly. `readStringFrom` declares `obj` and assigns it null twice without ever reading it. Deleting both changes nothing observable. I'm not restructuring more than that. The `do { if(!hasNextElement()) break; ... } while(true)` loops could become plain `while` loops, and `toPrefixedBytes` could use `System.arraycopy`. But rewriting control flow in a renaming pass makes review harder and risks subtle differences, so I'm leaving those forms alone.

A few spots need care. Each new name must not shadow a field or clash with another local in the same method. For example, `bytes` appears as a parameter in `readStringFrom` and as a local in `readPrefixedString` and `toPrefixedBytes`, and those are separate scopes. I'll check that `in`, `out` and `url` don't collide with any fields of `Mid`. One thing to keep in mind is that `out` is a `DataOutputStream` in `saveSettings` but the raw `ByteArrayOutputStream` parameter in `writeStore`. That is acceptable since the two are in different methods. The lone comparison that decides whether to save, `derivedLanguage != -1`, must keep its exact sense. The same goes for `length <= 0` returning an empty string and the `% 8 > 0` padding rule.

Other classes are getting the same treatment. In GameCanvas, `pendingActionA`/`pendingActionB` become `miniGameWon`/`miniGameLost` and `level5Count` becomes `reversiWinCount`. SnakeGame sets those flags, and Sprite drops redundant casts and renames loop indices. In this file, every reference to these locals stays within a single method, and the public method signatures keep their types and order. Callers of `deleteStore`, `writeStore`, `openStoreInput`, `readStringFrom`, `toPrefixedBytes` and `encrypt` therefore need no edits, since Java parameter names don't affect call sites.

Tests should confirm the behaviour is identical. A settings round trip through `saveSettings` and `loadSettings` should restore `zedId`, `nickname`, `accountKey`, `lastTime` and `languageIndex`. `toPrefixedBytes(null)` should yield a single zero byte. `readPrefixedString` should return "" for a zero length byte. `encrypt` on 21 bytes should return 24 bytes, and decrypting should give back the zero-padded input. A store written before this rename should still load.